The API repositories report results to their callbacks through helpers whose names differ for no reason: failures arrive through one of deliverFailure, handleFailure or fail, and plain successes through one of deliverSuccess, handleSuccess, deliverEmpty or notifyDone, depending on the class. Readers can't tell whether these behave differently, and call sites across many callback classes look inconsistent. I want one consistent set of names for reporting a failure, a bare completion and a JSON result everywhere, with unchanged behaviour: the same callback gets the same outcome in the same order.

RegistrationCallback dispatches on `kind`. In `onFailure` it casts `first` or `target` to ConferenceApi, MeetingDao or ServerSyncClient and calls `deliverFailure` with the matching callback type. In the response path, a successful response leads to `deliverJson` (callback plus parsed body) or `deliverSuccess` (callback only), reached through a variable typed as ApiRepositoryBase. Other callback classes reach what are probably the same operations under other names (`handleFailure`, `fail`, `handleSuccess`, `deliverEmpty`, `notifyDone`). That is the inconsistency to remove.

I'm standardising on three names: `notifyFailure` for transport failures, `postDone` for a bare success, and `deliver` for a success that carries JSON. Renaming at the definitions and updating every caller in one pass is cleaner than keeping the old names as forwarding aliases, which would leave the mixed vocabulary in place. Because several success calls go through ApiRepositoryBase-typed references, `postDone` and `deliver` have to be reachable from that type. Where the failure helpers are declared, and whether every subclass shares them, still needs checking before I rename. Every other caller must move too, including classes not yet touched, or the build breaks.

Behaviour must not shift. The arguments stay the same in every branch; only the method name changes. In the `ServerSyncClient` branch, `storeResponse(attempt, json)` runs before success is reported, and that order has to stay. The error paths through `handleErrorResponse` are untouched. A test should confirm that, for each `kind`, a failure reaches the right callback, a successful response gives the JSON or completion result as before, and the stored response exists by the time the callback fires.